The verse-of-the-day screen and the home-screen widget each get today's verse through their own path. They use different stored types and different helpers, so the two can disagree about which verse is today's and how its reference reads. The screen should use the same verse details type and stored setting that the widget path now reads. The shown text, the "Book chapter:verse" title, and the book, chapter and verse numbers should all come from that one source. Both views should then always show the same verse.

Right now VerseOfDayViewModel imports app.model.TodayInfo. It reads the stored entry's date from `value` and its payload from `data`. It then unpacks a nested `verseData` holding `text`, `chapter`, `verse` and `book`, and gets its title from a one-argument `DailyVerses.titleOf`. The widget worker is moving to SettingsRepository with `value`/`description` and to model.TodayInfoDetails. A new `titleOf(context, info)` builds the reference from `BookNameLookup` using `bookId`, `chapterNumber` and `verseNumber`. The view model is left on a shape the shared helper no longer speaks.

I'll import TodayInfoDetails aliased as TodayInfo. That keeps `applyTodayInfo`'s signature and the rest of the file readable without a rename sweep. I'll read the saved payload from `description` and map the flat fields directly: `verse` for the text, `chapterNumber`, `verseNumber` and `bookId` for the position. I could keep a separate view-model-side title formatter, but that would bring back the drift between the two views. So the title goes through `titleOf(application, todayInfo)`, which needs the context for book-name lookup. When the verse is null, the text still falls back to the Genesis 1:1 passage and the numbers to 1, and `titleOf` returns "Genesis 1:01". That matches the widget's defaults.

The date check stays as it is. A missing date parses as 02/20/2000, so it never equals today and a fresh fetch happens. I should confirm that `parseTodayInfo` and `fetchTodayInfo` return TodayInfoDetails, and that nothing else still uses the old app.model.TodayInfo. A test should pin that a stored verse for today yields the text, the title "John 3:16"-style, and the ids unchanged. It should also pin that a null verse yields the Genesis defaults.